The settings callbacks take a custom `LaunchScope` as the scope they launch work on, even though the work is started with the standard coroutine launch builder. This forces callers to wrap or adapt scopes they already have. These classes should accept any ordinary coroutine scope, so Compose and other callers can pass the scope they have directly.

`InputSettingsContent` stores an `app.heap.LaunchScope` in `scope`, takes one in its constructor, and copies it into a local inside `invoke` before switching on `kind`. The sibling callbacks, including `SpaceModeAction`, `LaunchSettingAction`, `ClearAndLaunchAction` and `SettingsToggleAction`, store one in `scope` and take one in their constructors too. In those classes, the only real use of the scope is handing it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only needs a `kotlinx.coroutines.CoroutineScope`, so the custom type adds nothing.

I'm retyping the field, the constructor parameter and the locals to `CoroutineScope` and swapping the import. I'm not adding an adapter from `CoroutineScope` to `LaunchScope`. I'm keeping the parameter name `launchScope` to keep the change small, and the `kind` dispatch stays as it is. Every call site that constructs these classes still needs a look to confirm it passes a real `CoroutineScope`, and I should check whether `LaunchScope` has other users before touching it. A test should build each action with a test scope and check that invoking each `kind` launches the expected task on that scope.